The presenter's view interface has two methods, setSpineEnabled and setColorEnabled, and their names do not match what they do. The view implementation only marks one of two tabs as selected. Anyone reading the presenter thinks spine editing and color picking are being toggled, when really the templates or designs tab is being highlighted. The interface and its call sites should describe tab selection accurately, and behaviour should stay exactly the same.

In the presenter, the first branch calls setSpineEnabled with the negation of "(fromCoverChange && hasCoverDesign()) || coverDesignPending" and calls setColorEnabled with the condition itself. The else branch, which resets the toolbar and shows the layouts button, calls setSpineEnabled(true). The nearby comment says spine editing is disabled and color picking enabled in design mode. The implementing activity shows what really happens: setSpineEnabled calls tab1.setSelected and setColorEnabled calls tab2.setSelected. Both the comment and the method names are misleading.

I'll rename the interface methods to setTemplatesTabSelected and setDesignsTabSelected, with the parameter renamed to selected. I'll update both call sites and rewrite the comment to say that design mode selects the designs tab and otherwise the templates tab is selected. I'm keeping the argument expressions identical, including the "? false : true" form, so the selection logic does not change. The implementing activity has to switch its overrides to the new names. Any other implementers or test doubles of the view interface probably exist and still need a look. A test should check that tab selection stays the same: the designs tab is selected only in design mode, and the templates tab is selected in the else branch and outside design mode.